Tabs on the home screen are referred to everywhere by bare integers: 0 for the index tab, 1 for products, 2 for account and 3 for more. These numbers show up in the home activity's tab switching, in each tab fragment's cross-tab jumps and title lookups, in the shared "from" tab field, and in the intents that reopen the home screen on the account tab. One place even spells the extra key "sele_index" by hand. Reading the code means remembering the mapping, and a typo would silently pick the wrong tab. Every one of these should name the tab it means, with behaviour unchanged.

HomeActivity keeps the current tab in mSelectedIndex, which starts at 0. When the launching bundle carries SELECTED_INDEX, the activity reads it with getInt and a fallback of 0. setTabSelection switches on cases 0 through 3. Each case marks the matching label and swaps in a new TabIndexFragment, TabProductFragment, TabAccountFragment (built with mTargetUrl) or TabMoreFragment. Any other index only resets the tab looks. onClick maps tv_index, tv_product, tv_account and tv_more to setTabSelection(0) through setTabSelection(3). The fragments repeat the same numbers. They pass them to jump(...) for cross-tab navigation and as the tab argument of TitleUtil.getTitleByUrl. BaseFragment's static FROM_TAB_INDEX defaults to 0.

The problem is that the meaning of each number lives only in comments and in whoever wrote the call. Tab 2 is the account tab in HomeActivity, in several fragments, in UnlockGesturePasswordActivity and in ModifyPwdFragment. ModifyPwdFragment also uses the literal "sele_index" instead of HomeActivity.SELECTED_INDEX. Nothing ties all of these to one definition.

I plan to give the four tabs named compile-time int constants in the existing util Const class: TAB_INDEX, TAB_PRODUCT, TAB_ACCOUNT and TAB_MORE, holding 0 to 3 in tab order. Then I replace every literal with them. I could use an enum, since a switch case label may also be an enum constant. Every call site (jump, getTitleByUrl, putExtra/getInt and the static field) already takes a plain int. An enum would force conversions at each boundary and change the intent extra's type. Android @IntDef is another option, but constants alone give the readability win without more machinery. Putting the constants on HomeActivity is possible too, but the fragments and the lock-screen activity would then depend on the activity for plain values. Const sits in util and is already shared, so it is the better home.

The values must stay exactly 0, 1, 2 and 3. Intents built elsewhere may carry numeric extras, and the existing default of 0 must still mean the index tab. Because the constants are static finals, they still work as switch case labels. The fallback for an out-of-range index is untouched, and so is the one-shot handling of mTargetUrl on the account tab. Beyond HomeActivity, the same swap goes into TabIndexFragment, TabProductFragment, TabAccountFragment, TabMoreFragment's loginJump, BaseFragment.FROM_TAB_INDEX, UnlockGesturePasswordActivity and ModifyPwdFragment. In ModifyPwdFragment I also switch the hand-written key to HomeActivity.SELECTED_INDEX. Stale comments like "Title lookup uses index 2" can stay, since they remain true.

A test should pin down the four constant values and their order. It should check that starting HomeActivity with SELECTED_INDEX set to Const.TAB_ACCOUNT shows the account fragment, and that no extra shows the index fragment. It should also check that each tab label click selects its matching fragment. Someone should grep for remaining bare jump(n) calls or getTitleByUrl(url, n) calls that I may have missed.